Each of the code paths in Dependency296Proto that find out the current process name does so by opening a BufferedReader on /proc/<pid>/cmdline, reading one line, and then leaving the reader open. Each run of these paths therefore leaks a file descriptor. This happens repeatedly in a long-running app process, and leaked descriptors add up until the process hits its descriptor limit, at which point later file operations start failing. The process-name lookups should release the file handle once the line has been read. Their observable behaviour should stay exactly as it is now.

The class repeats one idiom in many places. It gets the pid from android.os.Process.myPid() and builds a FileReader on "/proc/" + pid + "/cmdline", wrapped in a BufferedReader. It reads one line, passes it through String.valueOf and trim to get procName, and then goes on to check whether a per-site file under /sdcard exists, such as pid_8231.txt or pid_25.txt, and writes to it with a FileWriter. In none of these spots is the reader closed. Its descriptor stays open until the garbage collector finalizes the stream, if it ever does. That is the whole problem: one descriptor is leaked per call, at every site.

The smallest fix that keeps behaviour the same is to call reader.close() right after procName is computed and before the /sdcard file logic starts. By then the reader has served its only purpose, and closing it early means the descriptor is not held while the FileWriter work runs. I considered rewriting each block with try-with-resources, or pulling the duplicated lookup into one helper. Either would be cleaner. But there are many near-identical copies, and apart from a comment at the first, each differs only in its target filename. A refactor would change the shape of every block and carry more risk than the leak justifies. Adding the close call leaves the surrounding control flow alone.

There is an edge case I should not overstate. If readLine throws, the close call is skipped and the descriptor still leaks on that path. These blocks are probably inside an existing try that catches the exception, but I still need to look at that. Guarding the exception path would need a finally or try-with-resources, which is a larger restructuring than I am doing now. Also, close itself can throw IOException. Because readLine is already called in the same place without extra handling, the enclosing block must already declare or catch IOException, so the new call should compile without any further changes. There is also the existing comment about readLine returning null on an empty file. That produces the text "null" through String.valueOf. Closing the reader does not touch that behaviour, and I am leaving it as it is.

I have to be thorough across the file. Each site that opens this reader needs the same close, and missing one leaves a leak behind. I will search the file for every "cmdline" read to make sure the count is complete. Other files in the project may use the same idiom, so they need checking too.

A test should show that running each lookup path many times does not increase the process's open descriptor count. One way is to count the entries in /proc/self/fd before and after a loop of invocations. The test should also confirm that the contents written to the /sdcard pid files, including the procName text, are the same as before.